Screens that embed the shared icon-and-text title header call it by different names: `contentLayout` on the web page and choice item bindings, `headerSection` on the tab layout, and `includedBinding` or `includedSettings` on the settings screens. `contentLayout` is also misleading, because what it holds is a title header, not page content. Callers need one predictable name, `titleLayout`, on every binding that embeds this header. That way code that sets up or reads the title does not need a different name for each screen.

Right now `WebPageBinding` uses `contentLayout` as its one contained binding. It registers it with `setContainedBinding`, so its changes come in as local field 0. `invalidateAll` invalidates it along with setting `mDirtyFlags` to 0x2L. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(contentLayout)`. `onFieldChange` casts the changed object to `IconTextBinding2`, so this is the shared icon-text title header. Its current name is wrong for what it is, and the other screens with the same header use other names.

I am renaming the reference in place rather than adding a second accessor that points to the same object. An alias would leave two names for one binding, and the confusion would remain. Every use in this class has to move together: the contained-binding registration, the invalidate forwarding, the pending check, the lifecycle forwarding, the execute call, and the comments that describe local field 0 and flag 0. If any one is missed, the child would stop being invalidated or executed with its parent. The dirty-flag values stay as they are: bit 0x1 for the child and 0x2L on a full invalidate. The field declaration probably sits in `WebViewBinding`, and the include's id probably sits in the layout XML. Both need the same rename, and so does any code that reads `contentLayout` from this binding. I still need to check those. The sibling bindings (`ChoiceItemBinding`, `TabLayoutBindingImpl`, `SettingsListBinding`, `SwitchSettingsBinding2`) get the same treatment.

A test should inflate the binding and check that `titleLayout` is non-null. It should check that setting a lifecycle owner reaches the child, that `hasPendingBindings` is true while only the child is dirty, and that `executePendingBindings` leaves both parent and child clean.